Report-definition classes serialize through a mix of stream, io and common packages, each with its own reader, writer and exception types. ReportEnvironmentInfo should use the same single serialization abstraction as the rest of the report-definition code. That way signatures and error handling stay consistent and callers need only one reader/writer family.

ReportEnvironmentInfo imports RecordReader, RecordWriter and StreamException from the common stream package. Its write emits a header record (377, 1792, 1) holding the entry count, then each pair, then an empty closing record. Its read opens the header with (377, 1792, 380), reads the count, and appends pairs to any existing entries. Neighbouring classes such as ReportObjectContainer, LayoutNode and ReportObject2 are moving onto the common archive package's ArchiveReader, ArchiveWriter and ArchiveException. This class has to follow, or callers handing it an archive reader or writer will not compile. I could wrap or adapt the old types instead. But the other files switch to the archive types directly, so I only swap the imports and the write and read signatures.

The record tags, the int count and the pair order stay exactly as they are. The javadoc layout contract still holds, including reading no pairs for a count of zero or less while still expecting the closing record. Any callers of write and read elsewhere probably need the same type change, and I still need to check that startRecord, writeInt, readInt and endRecord exist with matching semantics on the archive types. A test should round-trip a populated instance and an empty one and confirm the entries and closing record survive unchanged.